PdfViewerListener implements interfaces with opaque, unclear names and overrides methods called a() and b(int, int). Nobody can tell which callback handles taps and which handles page changes. The viewer's callbacks should have readable, self-describing names so the PDF viewer code can be maintained.

PdfViewerListener implements g4.h_2 and g4.d_2. It picks its behaviour by switching on mode. From the Javadoc and the bodies, a() is the tap handler: it bumps a counter and toggles the system UI. b(int pageNo, int pageCount) is the page-change handler. The names say none of this, which is the real problem. The fix is to point the class at named interfaces, pdfevents.TapListener and pdfevents.PageChangeListener, and rename the overrides to onTap() and onPageChanged(pageNo, pageCount). The switch bodies stay as they are. I prefer this to just adding comments, because the names then carry the meaning at every call site.

This only compiles if the new interfaces declare exactly those signatures. PdfViewerActivity also has to change. It currently assigns listeners to configurator.f and configurator.g on f4.d_2. Those assignments become tapListener and pageChangeListener on the renamed configurator. Whatever in the PDF view invokes these callbacks probably needs the same renames. A test should check that each mode still handles taps and page changes the same way as before the rename.